Our view models set loadingStatus to bare integers, such as 4 for the in-progress state. These magic numbers are hard to read, easy to get wrong, and need comments to explain. Each status value should be referred to by a readable name, and the meaning of each value should not change.

In MixedHomeDataViewModel, refresh(showProgress) writes loadingStatus.value = 4 when showProgress is true, then resets currentPageNo to 1 and calls fetchData(). The literal 4 means "loading in progress", and that meaning lives only in comments scattered across other view models. Those comments also record 2 as loaded, 1 as error and 3 as empty. Any typo in a number would compile without complaint.

LoadStatus in com.midavel.base.protocol is meant to give these values names, so here I swap 4 for LoadStatus.PROGRESS and add the import. The other view models that write 4, 2, 1 or 3 get the same treatment, and their explanatory comments can be reworded to use the names. The observers that read loadingStatus probably compare against the same integers, so LoadStatus.PROGRESS has to keep the value those observers treat as in-progress. Whatever type loadingStatus has must also accept it. Both need a check. A test should pin down that refresh(true) sets loadingStatus to LoadStatus.PROGRESS, and that refresh(false) does not set it to PROGRESS.